The auto-night capture command no longer builds against the reorganised camera libraries. Logging, events, providers, observable settings, value suppliers and the image reader wrapper have moved to new packages. The session layer has also changed: it uses a different exclusive-session type, renamed request-builder and callback helpers, and a new capture exception type. The CaptureCommand entry point now has a different name. The night capture should compile against these APIs, as the EV-bracket and converged-image commands already do, and keep its request parameters, state reporting and processor parameters as they are.

Today this command drives the whole night capture through the old session API. It takes a CaptureSession.ExclusiveSession from mSession.createExclusiveSession() around each reconfigure and capture phase. It sets request keys with setParam, and preview template keys with setTemplateParam on ImageData. It attaches AE and AF trackers through CaptureCallbacks.forResult and the exposure hook through forExposureTimestamp. It routes burst output with addTarget and pulls images with awaitNextImage or takeNextImage. Failures are declared as CaptureSessionException. The entry point is an overridden run(Provider<Void>, ImageProcessor).

None of that matches the libraries any more. The sibling commands (EvBracketCaptureTask, AutoNightCaptureCommand, ConvergedImageCapture) are moving to the same shapes: CaptureSession.Session opened via openSession(), builder.set, ImageData.setValue, app.session.CaptureException, and run2 as the CaptureCommand method. Because the method carries @Override, leaving it as run would not compile. SessionState now lives under CameraControl rather than CaptureLifecycle. Log2, CameraEvents, Provider, Setting and ValueSupplier come from the new logging, events, app.util, observable and supplier packages. ImageReaderWrapper moves to app.reader.

I want a mechanical rename, not a behavioural rework. The same keys go out in the same order. The still-capture intent, the ZSL condition, EV compensation, single flash and the high-quality edge, NR and aberration modes keep their current values. configureRequest still runs last for each burst frame. The vendor NIGHT_MODE tag is still sent only for states 1, 3, 4 and 5. The repeating-then-trigger order in the AE and AF waits and in resetRepeating stays the same. The exclusive-session scopes keep their current boundaries: one held only for the reconfigure and a separate one for the capture or preview restart. I could have wrapped the new API in a compatibility shim so the old names still resolved, but the siblings are being ported directly. A shim would leave this one file inconsistent with them.

A few spots need more than a rename. The image reader wrapper now offers acquire(), which takes no timeout argument. That means the useTimedImageWait branch can no longer pass getCaptureTimeoutMs(). I still need to check whether acquire() bounds the wait itself. Until then, the comment saying the timeout applies to each image cannot be taken on trust. CameraConfig no longer offers getWidthAlignment. The aligned width sent as processor key -253 will be aligned to getYStride() instead, and I need to confirm that value matches what the night processor expects for alignment. The params map becomes a HashMap-typed local. That is harmless as long as whatever consumes it takes a Map or HashMap.

Beyond this file, whatever implements CaptureCommand or calls the entry point must call run2. The other command classes need the same rename. The callers that catch exceptions from the capture path probably need to catch CaptureException instead of CaptureSessionException, and that still needs a look. The CaptureCallbacks.forTimestamps and forResults helpers should pass the same timestamp and result objects to the trackers as before. Otherwise AePrecaptureTracker and AfTriggerTracker may read their states differently.

A test should run the command against a fake session and check several things. The burst requests should carry the same key values as before, including the ZSL and flash combinations. NIGHT_MODE should appear only for the four listed states. The state listener should still see STARTING first and STOPPED last, even when reconfigToProcessMode fails. The exposure callback should fire exactly once. The processor parameters should contain the expected aligned width under -253. Another case should use a reader that never delivers an image and check whether the timed-wait path still returns after the configured timeout.